The card list's async helpers resolve provider display names and group order through the old provider-info class in the data.state package, while the rest of the card and address UI is moving to a single display-name mapping. The helpers should use that same mapping. Then group headers and their order stay the same across screens and do not depend on the class being phased out.

Today `CardAsyncUtils.createGroupList` walks `ProviderInfo.getKeyList()` in order. It turns each provider id into a display name via `ProviderInfo.getDisplayName`, and keeps only names present in `childList`. So group order follows the key list, not the map. The child-list builder further down maps each `CardItem`'s key to a display name the same way. It drops items whose name comes back null and buckets the rest under that name.

The address helpers are being pointed at `DisplayNameMapper`, and the card list fragment now imports it too. I'll do the same here. I'll swap the import and the three call sites, and update the doc comment that names the key-order source. I won't rewrite the loops, because the grouping logic itself doesn't change. Since grouping and bucketing must use the same name lookup, both call sites have to move together. Otherwise groups could be built from names the buckets never use.

I should confirm that `DisplayNameMapper` keeps the same key order and the same null-for-unknown behavior. A test should pin down three things: group order follows the mapper's key order, names missing from `childList` are skipped, and items with unknown keys are dropped.